The back-press coroutine lambda that forwards each event to AllImageFragment.onBackPressedEvent() does not build cleanly with javac. Its create and invoke methods run into generic type mismatches. It should compile with the same behaviour, matching the sibling handler classes being fixed alongside it.

BackPressedLambda extends SuspendLambda, which is probably a Continuation over Object. Its create method still has to return Continuation<Unit>, so returning a fresh BackPressedLambda is an incompatible-types error. invoke has the reverse problem: it downcasts that Continuation<Unit> straight to BackPressedLambda. The compiler can likely tell the two parameterizations are distinct and rejects the cast. Implementing raw Function2 also leaves raw-type warnings.

I could change create's signature, but it overrides the base class, so I won't. Instead I route both conversions through the raw Continuation type. That gives an unchecked conversion rather than an error, and nothing changes at runtime. I also parameterize the interface as Function2<Object, Object, Object>, so the override stays erased to Object and nothing outside the class sees a difference. ZendeskTokenHandler, VehicleAlertsAvailabilityHandler, TextHandler and PriviRaBackPressedHandler get the same treatment. A test should check that invoking with Unit calls onBackPressedEvent() once and returns Unit.INSTANCE.